The view binding class for the improve-information screen finds its layout and every child view through raw integer resource ids. These numbers mean nothing to a reader, nothing checks them against the real resources, and any change to the resource table can silently point a lookup at the wrong view or at none. A comment even warns that the numbers are not consecutive and cannot be worked out from each other. The layout and each bound view should be referenced by resource name, so the binding stays correct when resources change and can be read without a lookup table.

Right now ActivityImproveInformationBinding inflates its layout with the literal 2131493007. In bind, inside the missingId block, it assigns a literal integer to id before each ViewBindings.findChildViewById call. That covers the button, nine TagFlowLayouts, one LinearLayout and nine TextViews. A null result breaks out of the block with id still holding the number of the missing view. The control flow is sound. What is fragile is the ids themselves. They are frozen values from one particular resource table, and a comment above txTemp2 exists only to warn that the numbers jump, from 2131298941 to 2131298952.

The root cause is that nothing ties these integers to the resources they mean. If layouts or ids are added or removed, aapt can reassign them and this class would silently look up the wrong views. A wrong type would show up as a ClassCastException, as the LinearLayout comment already notes. A stale number would show up as a misleading missing-view error. Reading the code is no better: to know that 2131296893 is the first flow layout you need an outside table.

The fix is to use the generated R constants, importing com.renreren.application.R. The layout becomes R.layout.activity_improve_information, and each lookup uses the id that matches its field name: R.id.bt_temp0, R.id.flow_temp0 through flow_temp8, R.id.line_temp0, and R.id.tx_temp0 through tx_temp8. I'm choosing the names by the field names and the snake_case convention. Before settling that, I want to confirm that the layout XML declares exactly those ids. The same numbers show up in sibling files with the same meanings: 2131298941 is tx_temp1 in the withdrawal record details binding and in CircleAction0Adapter, and 2131297803 is line_temp0. That consistency supports the mapping. One alternative the code suggests, keeping the numbers and adding named comments, would still drift. Another, computing ids from a base plus an offset, is exactly what the existing comment warns against. Symbolic references are the only option the compiler checks. Once the names are in place, the non-consecutive-id comment has nothing left to explain, so it goes.

Edge cases: if an R.id name doesn't exist, compilation fails. That is the behaviour I want, because today the same mistake fails at runtime. The missingId reporting path stays the same, since id still holds an int when the block breaks. Because R.id fields in an app module are static finals, they should also work anywhere a constant is required. Here they are only assigned to a local, so that doesn't matter. The attach logic in inflate and the null handling in bind stay as they are.

The same pattern of literal layout, id, color and drawable numbers runs through the other binding classes and adapters, including ActivityBuyProductBinding, ActivityWithdrawalRecordDetailsBinding and CircleAction0Adapter. Those are being converted at the same time so the project uses one consistent style. I still need to check every remaining file for literals I might miss, including getColor and Glide error drawables.

A test should inflate activity_improve_information through ActivityImproveInformationBinding.inflate and assert that every field is non-null and of the declared type: a Button, TagFlowLayouts, a LinearLayout and TextViews. It should also check that each field's getId() equals the matching R.id constant. A second test should bind a view with one id removed and confirm that the reported missing name matches that id's resource name.